The detail screen still loads its poster through the app's own cache and image-helper wrappers, which are being retired across the project. The list adapters and the fetch screen are moving off them. The detail screen should load posters the same way, with the same shared transition setup, so it keeps building and behaves like the other screens once those wrappers are gone.

Right now `DetailFragment` holds a public `imageCacheTransform` field built as an `LruCache(300, true)`. When it binds a slide, it wraps that field with `ImageCacheHelper.from(...)`, stores the result in the request's `F` slot, and then calls `z(posterView)`. The comment there says every bind passes the same instance, so all of the fragment's slides share it. Both imports come from `app.cache` and `app.image`, and one list adapter drops that same pair of imports while the other adapter and the fetch fragment drop similar wrappers. This fragment would probably be left as the last user. I will change the field to the type those other classes now use, `c3.a_2`, built with the same `300, true` arguments. The value placed in `F` will come from `t2.c_2.b(...)`, which I am typing explicitly as Glide's `DrawableTransitionOptions`. The one field is still passed on every bind, so the sharing behaviour stays the same.

The adapters call `.transition(...)`, but here the request is cast to `com.bumptech.glide.g_2`, a type whose purpose is unclear. So I will keep the direct assignment to `F` rather than guess at a method on that type. `imageCacheTransform` is public, so any other code that reads it with the old type still needs a look. A test should confirm that each poster bind attaches a transition built from the same field instance and still loads into `posterView`.